Several entries in the filter list do the wrong thing, or nothing at all. "阈值Sobel边缘检测" has no GPU filter behind it. "色相混合" applies a plain hue shift instead of a hue blend. LUMINANCE shows the same name as BRIGHTNESS, so users see two identical "亮度" entries that act differently. In the filter panel, picking an adjustable filter while the slider already sits at 50 does not apply the filter at 50. A saved blend operate also loses its second image. Every filter should show a distinct name, apply the effect it is named for, and save the way it previews.

In the FilterEnum of FilterItemGenerator, THRESHOLDSOBELEDGEDETECTION is built with only a display name. The ORIGIN entry takes the same form, so this filter probably behaves as a no-op. HUEBLEND is wired to new GPUImageHueFilter(90), which is a single-input hue rotation. Its neighbours, such as COLORBLEND and SATURATIONBLEND, use createFilter(...) with a blend class. LUMINANCE uses "亮度". The enum's javadoc says that BRIGHTNESS shares that name and warns callers to identify filters by index.

My fix works inside the existing entries. I give THRESHOLDSOBELEDGEDETECTION a GPUImageThresholdEdgeDetectionFilter. I switch HUEBLEND to createFilter(GPUImageHueBlendFilter.class) so it goes through the same path as the other blends. I rename LUMINANCE to "明度" so the names are unique. The javadoc then drops the remark about duplicate names but keeps the ordinal warning. I do not add, remove or reorder constants, because every index is its ordinal and saved data probably refers to filters by index. Changing the filter objects and one label leaves all indices where they are. Two new imports are needed.

Two things change in FilterHelper alongside this. First, when a new adjustable filter is chosen, setProgress(50) on the SeekBar does not fire onProgressChanged if the bar already reads 50. So I call gpuFilter.setProgress(50) and mFilterAdjuster.adjust(50) directly before moving the bar. Second, addGpuOperate records the operate with a fresh newInstance() of the GPU class. That constructor does not carry over a blend's second bitmap. Now that HUEBLEND is a real two-input filter, this matters. When the shared filter is a GPUImageTwoInputFilter, I copy its bitmap onto the new instance. I also type the local variable as GpuFilter so getGpu() is reachable, which lets me drop the FilterImpl import. I should check that createFilter really supplies a bitmap for HUEBLEND. I also need to check that GPUImageThresholdEdgeDetectionFilter's default threshold gives a sensible default result.

For tests, the EditActivityTest helpers lose their private modifier so that a new filter test class can reuse them. That test should pin down several behaviours. Thumbnails should render through each filter in the panel. Picking an adjustable filter should apply it at 50 even when the bar is already there. A saved blend should keep its second image and match the preview. A filter chosen from the full list via "more" should be applied and recorded. It may also be worth asserting that no two FilterEnum display names are the same.